On the vote detail screen, the voter's name ("Lab - Bob") is clipped to the avatar's width instead of showing in full, and department names in the organization picker are cut to the check box's width in the same way. Names should be as wide as their text so they stay readable.

In LaunchVoteActivityTest, after the vote is launched and VoteDetailActivity opens, the test only checks the total count text in tv_vote_op_count. Nothing checks how wide the voter's name in tv_nick ends up. The symptom is that the name is cut to the width of the neighbouring avatar. That probably comes from the row layout: tv_nick is likely sized or aligned against the avatar instead of wrapping its content. The layout itself still needs a look.

The fix for the layout goes in the item layout, but the test should pin the result down. It should assert that tv_nick's getWidth() equals its paint's measureText("Lab - Bob"), within 1 pixel to allow for rounding. That is a sturdier check than comparing against a fixed pixel count, which would vary with density. OrganizationEditActivityTest gets the same style of check on the name view for "Head office", since the department row in the organization picker has the same problem next to its check box.